VideoViewActivity refers to its layout, its two error strings and the controller anchor view by raw integer resource IDs. Those numbers are opaque, cannot be searched by name and will quietly point at the wrong resource whenever the generated IDs shift. The activity should refer to these resources by their symbolic R names, as other activities in the app are being moved to, with no change in behaviour.

Right now onCreate calls setContentView with 2131361882. The empty-path branch and the MediaPlayer setup catch block each show a Toast built from getString with bare numbers, 2131559021 and 2131559019. onPrepared casts findViewById(2131231803) to a FrameLayout and passes it to controller.setAnchorView. These values are the aapt-generated constants baked in as literals, so they only work while the R table happens to give the same numbers. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or fail the FrameLayout cast. The same cleanup is happening across EditProfileActivity2, LoginActivity2 and ChartHistoryBloodPressureActivity.

I'll replace each literal with its named constant: R.layout.activity_video_view, R.string.video_not_found for the missing-path toast, R.string.video_play_error for the setup failure, and R.id.video_controller_anchor. I'm keeping all logic as it is, including the null/empty check, the toast durations and finish(). I still need to check that these names exist in the resource files and that the anchor is really a FrameLayout in that layout. I also need to make sure R resolves here, since ChartHistoryBloodPressureActivity needed an explicit com.gardatix.dho.doc.R import. A quick test should launch the activity with an empty path and check the not-found message, then play a valid video and check that the controller attaches.